Some local variable and parameter names are misleading or misspelled. In the text-to-image share code the app's package name is held in a variable called "packagle". Elsewhere, parameters are named "pos" and "Temp" when they actually carry a colour and a style index. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the share branch of texttoimage_frag, once the file exists, the code reads getActivity().getPackageName() into a local called "packagle". It then uses that value twice: to build the FileProvider authority with the ".fileprovider" suffix, and to append the store link to EXTRA_TEXT. The name is a typo for "packageName". I'm renaming the local and both of its uses. Nothing else in the block changes: the Uri, the read-permission flag, the two setType calls and startActivity stay as they are. Because the variable is local, nothing outside this method depends on its name.

The same cleanup covers other files. The dropdown interface's getString second parameter becomes "color", and its StylishActivity override matches, since the value is passed to setTextColor. In getArt.generate, "Temp" becomes "style" and its comment is updated. Parameter names don't affect Java override matching, but the other implementers of dropdown probably still need a look for consistency. No test should see any difference: the shared URI and text have to stay exactly the same.